When an issue's cover image fails to load, no downloading notification appears, so the user gets no sign that a download is in progress. The downloading notification should still be posted when the cover can't be fetched, just without the cover picture.

In IssueDownloadNotifications, the downloading notification is built asynchronously. mImageLoaderStatic.volleyLoadBitmap fetches issue.getLowCoverUrl(), and the notification is only posted from the loader's callback, which calls imageLoaded. The onError override is empty, so a missing cover, a bad URL or a network hiccup leaves the user with no progress notification at all. The existing comment says as much. The same empty onError appears in a second place further down the file that loads the cover the same way, so both need fixing.

The smallest fix is to have onError call imageLoaded(null). That reuses the one path that builds and posts the notification, so I avoid copying notification-building code into the error branch. I still need to check that imageLoaded handles a null bitmap, probably by skipping setLargeIcon or guarding it, rather than passing null somewhere that throws. I'll also update the comment to match. A test should force the loader to error and confirm the notification is still posted, with no large icon, at both call sites.